The activities call the framework's null-check helper through an opaque name, `com.jess.arms.c.e.a`, and nobody reading them can tell what it does. Switch them to the readable `Preconditions` utility so the intent is obvious and every screen uses the same library name.

In CommitRebateActivity, both `a_(String message)` and `a(Intent intent)` first pass their argument to `e.a(...)` from `com.jess.arms.c`. After that they show a Toasty success toast or call `startActivity`. The name `e.a` says nothing about its job, which appears to be asserting non-null before use. I want to express that through `com.jess.arms.utils.Preconditions.checkNotNull`. I am not adding a local `if` check or dropping the call, because `@NonNull` alone does not enforce anything at runtime. The toast and the `startActivity` behaviour stay as they are.

This is not a one-file edit. SplashActivity, UploadFriendsActivity, AccountActivity and VipErrorActivity have the same import and calls. AboutActivity and VerifiedActivity also call `com.jess.arms.c.a_2.a`, which should move to `ArmsUtils.makeText` and `ArmsUtils.startActivity`. Other screens probably need the same sweep, so I should search for any leftover `com.jess.arms.c` imports. A quick check should confirm that passing null still fails fast before the toast or the launch is attempted.